The investor repository is written against RxJava's internal operator classes and a set of helpers with unclear names that take bare integer flags. Nobody can tell from reading it what fetchFirms, getSelectedFirm or clearFirms actually do, and internals like these can break on any library update. I'd like it rewritten with the public, chainable RxJava API and an explicitly chosen I/O scheduler, keeping the same behaviour: the same ordering of storage and emissions, the same fallback to an empty firm id, and the same 100-item limits on firms and funds.

Right now every stream in the repository except clearFirms is built by calling constructors or helpers directly. FlowableMap and FlowableFlatMapMaybe are instantiated by hand, with positional flags such as false, Int.MAX_VALUE and 1. Single operations go through nf.f_2 with a trailing 1 or 0. Completables are made through if_.e_2(0), and the emitter has to be cast to CompletableEmitter before c() can be called on it. The scheduler is the field e_2.c and the processor comes from b_2.x. From the call sites I read nf.f_2(..., 1) as a map and nf.f_2(..., 0) as a flatMap, but that is inference, and I count that as the problem itself: the meaning lives in magic numbers and unclear names.

The fix is to express each chain with the public fluent operators. The scheduler becomes Schedulers.io(), the processor is built with BehaviorProcessor.createDefault, and both Completables use Completable.create with a typed emitter that calls onComplete(). clearFirms becomes clearFirms().andThen(clearSelectedFirmId()).subscribeOn(scheduler). fetchFirms maps the paginated response to firms, then flatMaps into insertFirms(...).toSingleDefault(firms).subscribeOn(scheduler), so the firms are still stored before they are emitted. getFirms moves the DAO flowable onto the scheduler and maps the entities. For getSelectedFirm, the old code wraps everything in w_2, whose role is unclear to me. I'm writing it as flatMapMaybe over selectedFirmId, then mapping the entity with toFirm, then distinctUntilChanged, so repeated identical firms are dropped explicitly. I prefer the fluent form to keeping the helpers under clearer aliases, because the helpers' flags are exactly what makes the code unreadable.

Some edge cases need care. An empty stored id, which is the default and also the value clearSelectedFirmId emits, leads to firmDao.getFirm(""). If that Maybe completes empty, flatMapMaybe emits nothing, so subscribers keep silent rather than erroring. I want that behaviour kept. Both Completables still write to preferences before calling onNext, and setSelectedFirm still uses apply(), so subscribers may see the new id before the write lands. That matches the existing comment. Both fetch limits stay at 100.

Some other code has to move with this. getFunds is called with a pageSize argument, so the service's parameter name needs a look. The eligibility result is read as a property isEligible, so RemoteAutomatedMoneyMovementEligibility probably has to expose it that way. The two selected-firm use cases currently combine the flowable with itself through an unclear helper. They should take firstOrError() and flatMap into the fetch, so the fetch runs for the first firm only. NotificationRepositoryImpl has the same style and gets the same treatment, including a defaultIfEmpty fallback. The DI module also has leftovers of this kind that should be cleaned up alongside.

With the jf.w_2 import gone, the remaining aliased imports such as d_2, f1_2 and o0 may end up partly unused. I'll check which of them are still referenced afterwards.

Tests should cover several behaviours. fetchFirms must insert the mapped entities before emitting, and must request a limit of 100. fetchFunds must pass 100 and map the results. getSelectedFirm should emit the stored firm after setSelectedFirm, emit nothing for an id with no row, and not repeat an identical firm. clearFirms should clear the DAO, remove the preference key and push the empty id. In the use cases, only the first selected firm should trigger a fetch, and a flowable that completes without ever emitting should surface as an error.